Tasks passed to runWhenReady in RealmListLiveData can be lost, run twice, or trigger a ConcurrentModificationException when callers on other threads hit it while loading is finishing. Every task should run exactly once, after loading completes and in submission order, no matter which thread submits it or when.

Right now runWhenReady reads `state` and appends to `pendingTasks` with no synchronization, while the loader's finishing code sets `state = State.FINISHED`, iterates `pendingTasks` and then clears it. A caller on another thread can see RUNNING, pass the drain loop, and append just before `clear()`, so its task is silently dropped. Or it can append during the iteration and throw ConcurrentModificationException. The existing comment only covers re-entrant calls from a queued task on the same thread. I'll guard both the state check with its append and the flip-plus-drain with one monitor on `pendingTasks`. Because Java monitors are reentrant, a queued task that calls runWhenReady during the drain still gets FINISHED and runs inline, as the comment expects. Holding the lock for the whole drain also makes a submitter on another thread wait until every queued task has run, which keeps the order.

In the FINISHED case I only set a flag under the lock and run the task after releasing it, so ordinary late callers don't run arbitrary work while holding the monitor. `startLoading()` is now called under the lock. I still need to check that it never blocks on, or calls back into, something that needs this monitor from another thread. Tests should cover many threads calling runWhenReady across the transition, with each task running exactly once, and a queued task that re-enters runWhenReady without throwing.